The main loop in GOF2MIDlet.run() switches on the lifecycle state using bare integers (1, 2, 3, 4), with a comment explaining what each one means. This is hard to read and easy to get wrong. The loop should refer to the states by name so the code explains itself.

Today run() switches on this.state using the literals 1, 3, 2 and 4. A comment maps them to RUNNING, PAUSE, RESUME and PRE_PAUSE. The transitions also write literals: RESUME sets the state to 1, and PRE_PAUSE sets it to 3 after calling onPause(). The named constants probably already exist in this class, since the comment refers to "the constants' values", but I should confirm they are compile-time constants. That is required for them to work as case labels.

I'll replace each case label and each assignment with the constant name and drop the mapping comment, which becomes redundant. The comment about onPause stays. Behaviour must not change, so I'll check that each constant holds exactly the value the comment gives. I'll also check that the fall-off at the end of the PRE_PAUSE case and the order of the cases stay the same. Other places that set state, such as pause and resume handlers, may still use literals and are worth a look. A test should confirm that RESUME moves to RUNNING and PRE_PAUSE moves to PAUSE, exactly as before.